On the home screen, picking an area from the city popup does nothing visible. The location label in the title bar keeps its old text, and the home menus and services stay on the previous area. Choosing an area should update the label to that area's name. It should also switch the home content to that area, so users can see the services for the region they picked.

Right now the observer on `mainActivityVM.cityChooseArr` only calls `cityPopupWindow.initData(it)`. That fills the popup with the area list, but nothing ever learns which item the user taps. The code already has a `cityChoose` observer that passes a chosen city to both view models, so the home data and the shared hot-service data follow the same area. The gap is only that no tap ever feeds it. I'll give `initData` a `ChooseAreListener` whose `itemOnClick` receives the `AreaCityBean` and its position.

In the callback I set `tv_top_location` in `binding.layoutTitle` to `data.areaName`. Then I assign `mainActivityVM.cityChoose.value = data`. Going through the shared LiveData, rather than calling the view models directly, keeps a single path for area changes, and other observers of that value stay in sync. `ChooseAreaPopupwindow.initData` must accept the listener, and the popup has to call it on item click. It probably should also dismiss itself, which I still need to check.

One edge case is that `cityChooseArr` can emit more than once. Each emission re-creates the listener, which is harmless. A test should check that tapping an area updates the label text and sets `cityChoose`, and that the `cityChoose` observer then reloads that area's data.